On the phone-number change step, entering the SMS code breaks once the server stops returning the code in its send response. The app still expects that value and checks the typed code against it locally. The server alone should decide whether a code is right: a wrong code shows an error, and the sent code completes verification.

Right now, when the SMS request succeeds, SmcPhoneFragment stores log_id and also reads auth_code from the response data with get("auth_code").asString. verifyCode then compares the typed text against that stored authCode. On a mismatch it sets replyInput to error mode, puts "인증번호가 올바르지 않습니다" in noteView, hides categoryView and returns without calling the server. The send response now carries no auth_code, so that read would probably fail outright. Even if it didn't, an empty stored value would reject every code.

The fix is to drop the authCode field, its assignment and the local comparison. verifyCode then always sends the code and logId to viewModel.checkAuthCode, and the existing observer handles the result. One thing still needs a look: whether that observer's failure path puts replyInput into error mode and shows the server's message in noteView, because the local branch did both before. The test should change the number, enter a code that is not the one sent, and expect error mode with "The code is not correct.". It should then enter the real code, see "인증완료", and be able to proceed.